Polling the AdMob interstitial manager with isAdLoaded while an ad is still loading throws that ad away. Each false result starts a brand-new ad object, so frequent checks keep restarting the load and an ad may never become ready to show. A check should start a fresh load only when nothing is already pending. A failed load should still be retried on the next check.

Right now isAdLoaded returns true only when interstitialAd exists and its b() check passes. Otherwise it calls loadInterstitial2. That method always constructs a new InterstitialAd, sets the unit id and calls loadAd, which replaces whatever was pending. So any caller that polls, for example before each screen transition, cancels the in-flight request every time. I'll track an adLoading boolean. loadInterstitial2 sets it just before loadAd, and onAdFailedToLoad clears it. isAdLoaded skips the reload while it is set. A loaded ad already makes isAdLoaded return true, so success doesn't need to clear the flag. I set the flag before loadAd rather than after so a failure callback that fires synchronously during loadAd can't be overwritten back to true. The Facebook manager gets the same ordering fix and the same guard, so both behave alike.

One thing still needs a look: what happens after an ad is shown and closed. If nothing reloads there, the flag stays set and polling would never start a new load. The close listener path should be checked. Tests should pin down three things. Repeated isAdLoaded calls during a pending load create no new ad object. After a failure, the next call does start one. A loaded ad returns true without reloading.